In the minigames, the tutorial overlay can only be dismissed on desktop, by key code 66. On a touch device, tapping the tutorial does nothing, so it stays up. The hacking round's timer stays held while it shows, and the result can then report a time of 0:00. A tap on the tutorial should take it away on every platform, just as the key does on desktop.

Right now the constructor of MinigameScene registers an anonymous listener only when PlatformUtils.isDesktop() is true. It passes that listener to the static binding on com.badlogic.gdx.scenes.scene2d.b.e with key code 66, and its callback calls hideActor("tutorial"). Nothing ties that callback to the tutorial actor itself. So without a keyboard there is no way to dismiss the tutorial, and because the round's pause is probably tied to the tutorial being up, the game never really starts timing.

I'll lift the anonymous listener into a private final field, hideTutorial, so the same object serves both paths. The desktop constructor keeps binding it to key 66 unchanged. In the notice handler, in the branch that adds tutorialPrimary and tutorialSecondary to "tutorial", I'll also attach it to the tutorial with setRawValue("tutorial", hideTutorial). I'm doing this instead of building a second listener inline, so a tap and the key behave identically and there's a single place that hides the tutorial. It isn't clear from the names alone whether setRawValue adds a tap handler or replaces one, so I'll check that. The test for hacking should assert the game is paused after the mission starts, tap the "tutorial" actor, check that it is unpaused a frame later, and check that the result popup's "time_val" is not "0:00".